Some screens and the home-screen shortcut code lean on library internals rather than public APIs. Several list screens build their layout manager from a bare orientation number instead of a context, and the shortcut code for older launchers reads an icon's internal fields and calls library-internal helpers. This ties the build to details the support library does not promise to keep, and can break compiling or behaviour after a library update. The lists should still lay out vertically, and pinned shortcuts should carry the same icon, label and error text, using only supported library calls.

The expense menu listener builds its list's layout manager with `new LinearLayoutManager(1)`, and a comment says 1 means vertical. The public constructors all take a `Context`, so this depends on a form the library does not document. Passing `activity` uses the plain context constructor, which defaults to vertical orientation, so the comment stays true. The same thing happens in `SearchableListDialog`, where I use `getContext()`, and in `FilterClickListener`, where I use `filter`. Other places that call the bare-orientation form probably need the same change, and I'll search for them.

In the legacy shortcut path, the code sets `tintMode` from `IconCompat.DEFAULT_TINT_MODE`, casts `icon.mObj1` to a `Bitmap` for icon types 1 and 5, calls `IconCompat.createLegacyIconFromAdaptiveIcon` for type 5, and puts `icon.mObj1` into the "Can't find package" message. I change the tint mode to `PorterDuff.Mode.SRC_IN`, which I believe is the default value, so nothing should change. For both bitmap branches I call `icon.getBitmap()`. As I understand it, for an adaptive bitmap it already returns the legacy-converted image, so the type 5 result should stay the same. I should confirm that in the library version the project uses. For the error message, `getResPackage()` names the package the code just failed to open, which is what the text is meant to report. The icon comes from `createWithResource`, so in practice only the type 2 branch runs. The other branches are there for safety. That branch still reads `icon.mInt1` for the resource id, which also needs a look.

A test should check that each affected list has a vertical `LinearLayoutManager` attached. For the shortcut, on the legacy path the broadcast intent should carry the label and an `ICON_RESOURCE` extra pointing at the logo in the app's own package. It would also be worth checking that a missing package produces the "Can't find package" message with the package name in it.